The photo image view's applyEditionData is called with different argument names at each call site, and several of those names no longer match its declared parameters. Every caller should pass the same parameter names (scale, rotation, translation, bitmap size, crop area) so the restored crop edits compile and apply consistently.

In ForexActivity, once the bitmap loads, the code posts to photoImageView and calls applyEditionData with scaleCrop, rotate, offsetX, offsetY, originalImageSize and cropAreaRect. Other screens use their own spellings: CushionFragment passes angle, size and centerAreaRect, and ModifyPhotoActivity passes imageOffsetX and cropRect. With named arguments, each of these only compiles if it matches the single declared parameter list. So the method's parameters are being settled on scale, rotation, translationX, translationY, bitmapSize and cropAreaRect, and every caller needs to follow.

The fix here is to rename the arguments, not to switch to positional calls. Named arguments keep the two Float offsets from being silently swapped. The values passed stay the same: the photo's crop fields and Size(bitmap.width, bitmap.height). Other callers of applyEditionData probably need the same renames, so I'll search for them. A check should confirm that a saved crop restores with the same scale, rotation and offset as before.